Several fragment comments refer to methods and fields by short, unclear names such as a(...), d(...), h(), r(), super.M and a field "O". These names do not match the real lifecycle methods or the reflected field name. Readers therefore cannot tell which calls the ordering constraints apply to. The comments should name the actual methods and field.

In AnswerCardFragment, the rootView comment says views are looked up in "the view-building a(...)" and used by "d(...)". The surrounding fragment code, however, works through onCreateView and onActivityCreated. In onDetach, the comment warns about a missing field named "O", yet the reflection call actually asks for "mChildFragmentManager". Anyone reading these comments gets a confusing, inconsistent picture of the real ordering. The fix is to bring the comments in line with the code: they should name onCreateView, onActivityCreated and the "mChildFragmentManager" string exactly as getDeclaredField uses it.

Behavior stays the same. The only change is to comment text. Sibling fragments repeat the same pattern, so I'm correcting them at the same time. PaperPartFragment should refer to onStart and onActivityCreated. BaseFragment should refer to super.onActivityCreated, getActivity() and super.onDestroy. That way, every lifecycle comment uses the same vocabulary. A quick search for other stray single-letter references in the project is probably worthwhile. No test is needed, since nothing executable changes.